The intent extra key that UserRidesActivity reads is named as if it carries a user id, but callers actually put a whole User serialized as JSON under it. The misleading name invites someone to pass a bare id, which would break parsing. Rename it so the name says what the extra holds.

Right now UserRidesActivity exposes FOLLOWING_USER_ID with the string value "followingUserId". In onCreate it reads that extra and hands it to gson.fromJson as a User. FollowersActivity puts the adapter item at the clicked position under this key, serialized with Gson, and UserViewActivity puts its user under it the same way. Comments in all three places have to explain that the key carries JSON and not an id. That is the warning sign: the name is wrong and the comments are patching over it.

I am renaming only the Java constant, to FOLLOWING_USER_JSON, and leaving the string value "followingUserId" as it is. Every sender and the receiver go through the constant, so the key they agree on stays the same whatever the string says. I also trim the UserRidesActivity comment that only existed to correct the old name.

The constant is public, so I should search the project for any other references to FOLLOWING_USER_ID. A test should start UserRidesActivity with a JSON User under the renamed key and check that mUser is parsed from it.